The hotel list in HotelFragment misbehaves when the user changes area or pulls to refresh. It can show stale or mixed results, and paging gets stuck after a failed load. Sometimes the list stays blank even though data arrived. The app can also crash when an error, failure or no-data response comes back after the fragment is detached. Switching areas and refreshing should always start from a clean first page. A failed page load should be retryable. Error messages should show without crashing.

Today setUpdate only stores the new areaName, encodes it and calls UpdateData. It never resets index to 1 or clears allData, so results for a new area are appended to the old area's list and requested at the wrong page. The pull-to-refresh path does reset index and clear allData, but it doesn't tell mAdapter. The ListView keeps an adapter whose backing list changed underneath it until the async result lands, and that is probably the window where an "adapter content changed without notify" problem appears. In both places I'll reset index and allData, then call notifyDataSetChanged when mAdapter exists.

In mHandler, only the success branch clears isLoading. When a load-more request ends in a failure, error or no-data message, isLoading stays true and index has already advanced, so further scrolling never loads again or skips a page. At the top of handleMessage, for any message other than 5 (the progress-dialog case), if isLoading is still set I'll clear it and step index back when it is above 1. On success, which arrives as message 5, this check is skipped, so it does nothing there. I'm also unsure the adapter creation check holds up. mAdapter can survive while the view is recreated and the new ListView has no adapter, so I'll create the adapter when either mAdapter is null or mListView.getAdapter() is null.

The error branches call the fragment's getString, which throws once the fragment is detached. Using mActivity.getString avoids that. A test should check that switching area starts at page 1 with an empty list, that a failed load-more lets the next scroll request the same page, and that an error delivered after detach does not crash.